The guide list tests are less reliable than they look. The mock server lives for the whole test class, so a check that a request was or was not made can pass on traffic from an earlier test. The pull-to-refresh helper only waits a second and never confirms that a refresh started. The offline check covers only the cinema events tab, not places or Rio sports. Each test should judge only its own requests, and pulling to refresh should really refresh. The offline case should be checked on all three kinds of list. One test name also no longer matches what the test checks.

Today every request assertion in this class reads sServer.requests() directly. That list keeps everything the server has seen since the class started, so a contains check can be satisfied by an earlier test, and an assertFalse such as the one for the partner "noite" call can fail for the same reason. The offline test already works around this by saving a count before it starts. I want that pattern built into the class. A @Before method stores the current size in mFirstRequest, and a small requests() helper returns the sublist from that point. Every assertion then goes through the helper. Nothing in the class says the server lives as long as the test class, so the helper is where to explain why it exists.

The pull-to-refresh helper sends a down, a series of moves and an up, then calls idleFor with Duration.ofSeconds(1). I suspect this never reaches the refresh callback. The SwipeRefreshLayout spinner starts an animation, and its listener probably fires onRefresh only when that animation ends. Animations end when a frame is drawn, and Robolectric does not draw frames, so idling the looper does not finish it. I could call the fragment's refresh method directly or call setRefreshing. Either would skip the gesture, which is what the test is meant to exercise.

Instead, the helper will first assert layout.isRefreshing(), which proves the drag was long enough to trigger a refresh. Then it takes the private mRefreshListener field off SwipeRefreshLayout by reflection and calls onAnimationEnd(null) on it, as a drawn frame would. A ReflectiveOperationException becomes an AssertionError, so a support library upgrade that renames the field fails loudly instead of silently skipping the refresh. I still need to check that the listener's onAnimationEnd tolerates a null animation. I also need to check that any tests using this helper keep passing now that the refresh really runs, because they may have relied on it doing nothing. With Duration no longer used, its import goes and java.lang.reflect.Field and Animation come in. I will also import Looper and stop writing android.os.Looper inline.

The offline part of the no-results test repeats the same steps that should hold for every list. It turns off the network, opens a screen, idles, and checks the toast "Sem conexão com a internet.", the visible empty_layout and the empty title. I will move those steps into an assertOffline helper that takes the category, the fragment class of the tab and the expected title. It will run for CINE with FragmentListEvent, GASTRONOMY with FragmentListEventPlace and SPORTS with FragmentSportCariocas, expecting "Nenhum evento encontrado", "Nenhum local encontrado" and "Nenhum esporte encontrado". The request count saved before all three calls must still equal the count afterwards, so none of the three screens asks the server anything.

One edge case matters here. getTextOfLatestToast returns whatever toast came last. If the second screen showed no toast, the first screen's toast would still satisfy the check. Calling ShadowToast.reset() at the start of each assertOffline makes each screen prove its own toast. The sports screen hides its tabs, so I should make sure page() still finds FragmentSportCariocas there, as the sports list test already relies on.

Finally, searchNarrowsTheVisibleTab really checks that search narrows the list and that a search with no match shows the empty view. I will rename it to searchNarrowsTheListAndNoMatchShowsTheEmptyView. The behaviour these tests should pin down is which requests each test triggers, that a pull starts a refresh and completes it, and that all three list kinds behave the same offline.